In the birthday list, recycled rows keep content from earlier bindings. After scrolling, a row that should have no section header can still show the previous "近期生日" title. An entry with zero days can still show another person's day count and description. Each row should show only its own entry's data.

In BirthdayOneHolder's bind, the title is made visible and given text only when `size[getItemViewType()] == position`. Nothing ever hides it again. The days and desc views are filled only when `getDays() != 0`. Because RecyclerView reuses holders, a view first bound to a header row, or to an entry with days, keeps that state when it is rebound to a later entry that doesn't match those conditions. The fix is to give every conditional an else branch: set the title to GONE, and clear days and desc to empty strings. That way each bind writes every view it touches. I'll update the comment to say zero days "shows" nothing, not just "writes" nothing.

BirthdayTwoHolder has the same title pattern and needs the same else branch. MyCommentHolder's reply layout has the same problem too.

A test should bind row 0, which has the title and 5 days, then rebind that same holder to position 1, which has 0 days. It should assert the name updates, the title is GONE, and days and desc are empty. It should also check that the friend holder's title is GONE.